InterstitialAdManager spells out full package names inline for AdRequest, AdListener and Timber. Several other classes in the app do the same for Glide, MultiDex and similar types. This clutters the code, makes it harder to read and review, and breaks with the usual style of importing what a class uses. I want the ad manager to read cleanly with ordinary imports, in line with the matching cleanup elsewhere. Behaviour must stay exactly the same.

Right now the InterstitialAdManager constructor builds a fresh InterstitialAd, sets its unit id, and loads it with a com.google.android.gms.ads.AdRequest.Builder written out in full. attachAdListener installs an anonymous com.google.android.gms.ads.AdListener. In onAdClosed it reloads with another fully qualified AdRequest and then calls onAdDismissed. onAdLoaded logs through timber.log.Timber.d and re-enables ads in preferences. None of this is wrong, it is only noisy. InterstitialAd is already imported, so the inline names are inconsistent even within this one class. I will import AdListener, AdRequest and Timber and use their simple names.

The main thing to check is that none of these simple names collides with anything else this class already uses. The current imports are Context, InterstitialAd and AppPreferences, and those are fine. Nothing called AdListener, AdRequest or Timber appears to live in this class or its package, though I should confirm that before relying on the simple names. The order of statements stays the same. The reload in onAdClosed still runs before the listener is notified, and the ENABLE_ADS_KEY write in onAdLoaded is untouched. No test needs to pin new behaviour. A compile, plus ideally a quick check that an ad still loads and reloads after closing, is enough. The same cleanup is being applied across the App, Glide module and request classes so the codebase stays consistent.